The UI code across the launcher builds views with bare numeric literals where Android defines named constants. Layout params use -1 and -2, RelativeLayout rules use numbers such as 14, and input types and units are raw integers too. A reader has to decode each number from memory, and typos slip through unnoticed. The code should state its intent through the framework's named values, with no change in behaviour.

In this search panel, the search EditText gets LinearLayout.LayoutParams(-1, -1, 3.0f). Each letter TextView in the side index gets (-2, -2, 1.0f). Those are the raw values of MATCH_PARENT and WRAP_CONTENT. I'll write them as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and leave the 3.0f and 1.0f weights alone. The constants resolve to the same integers, so the rendered layout can't change. That makes a visual check of the search bar and side index enough.

I could have used LinearLayout.LayoutParams.MATCH_PARENT through inheritance. Referencing ViewGroup.LayoutParams matches how the same cleanup reads in the other panels, so I'll go that way. It means adding an android.view.ViewGroup import here. The sweep covers SecurityAnswerView, IconPackPicker and GesturePage as well. There, addRule(14/15/11) becomes the RelativeLayout constants, setInputType(2) becomes InputType.TYPE_CLASS_NUMBER, and the applyDimension unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. Other panels still need a look for leftovers. Panels that keep other numeric arguments, like color ints or a -2 height inside RelativeLayout params, are fine to leave for a later pass. The build must compile cleanly with the new imports.